When a stored device has an empty (null) field, such as a missing name, MAC, account, password, IP, last login date or device type, updating that device with a real value for the field does nothing. The change is silently dropped, so a device first saved with missing details can never have them filled in later. Updates should write any field for which the incoming device carries a non-null value that differs from what is stored, including when the stored value is null. A null in the incoming device should still leave the stored value alone.

The private `update(Device newDev, Device oldDev)` method builds a comma-separated list of column names to write. Right now each field counts as changed only when both the new and the old value are non-null and they differ. That rule does two things. It stops a null in the new device from wiping a stored value, which is intended. It also stops a stored null from ever being replaced, which is the bug. The last-login-date check is worse: it repeats the same null tests twice before comparing the `toString()` forms.

The fix is to drop the old-value null checks and keep only the new-value ones. For the string fields, `newDev.getX().equals(oldDev.getX())` already returns false when the old value is null, so a null stored value now counts as a change. For the date, calling `toString()` on a null old value would throw, so I compare against `String.valueOf(oldDev.getLastLoginDate())`, which gives "null" instead. For `getDeviceType()` the reference comparison with `!=` works with a null on either side once the new value is known to be non-null. The port block follows the same pattern, but its condition sits outside the part I'm editing, so it still needs a look to see whether it has the same old-value guard.

The separator logic using `sb.length() > 1` stays as it is, and I'm updating the Javadoc to state the new rule. A test should cover three cases. First, an old device with a null name and a new device with a name should produce a list that includes device_name. Second, a null in the new device should leave a field out. Third, equal values should leave it out. The date case with a null stored date should be included to show it no longer throws and the column is listed.